MessageItemBinding3, the binding for the message list item layout, has no static inflate factory, unlike what adapters normally use with data binding. Callers cannot create it from a LayoutInflater and parent. Add the standard inflate(inflater, root, attachToRoot) entry point so the item view can be inflated and bound directly.

MessageItemBinding3 is an abstract ViewDataBinding. It declares its view fields and abstract setters such as setAdapterItem and setViewType, but it gives callers no way to produce an instance. An adapter that wants this binding has to go through some other path. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_message_lists and a null component. That matches the conventional generated shape, and it is the same method I'm adding to the sibling bindings (PickBinding, UserInfoBinding, TitleBadgeBinding and others), each with its own layout. Having one pattern everywhere keeps the call sites uniform.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. The return type is MessageItemBinding3, and inflateInternal's generic return covers it. A test should check that inflate returns a non-null binding of this type for item_message_lists. It should also check that attachToRoot is honoured when a parent is passed.